The test comments open with job tags such as "J19:", "J20:" and "J21:". They point to a numbering that nobody reading the tests can look up. The tags should come off the comments in the video tests and in the other test classes, so that each comment states on its own what the test checks. A reader should not need to decode a label first.

Each test in VideoJobsTest has a one-line comment. It begins with a job tag and then describes what the test pins down: the camera list opening previews only for online cameras, the preview playing its stream with pads sending press (0) and release (1), each map marker opening its own camera, and the map waiting on location permission. The tag adds nothing the sentence doesn't already say. Two tests share "J21", which shows that the numbering doesn't map cleanly onto tests anyway. I keep every description word for word. I only drop the tag and capitalise the first word so the sentence still reads naturally. I don't rename the tests or rework the comments, because the method names and descriptions already carry the meaning.

The same tags sit in the class-level Javadoc of WebShellsTest ("J5-J12"), MyWebSocketActiviytTest ("J22"), SignInJobsTest ("J2-J4") and TtransportActivityTest ("J17"). These change the same way, so no test comment keeps a stray reference. Other test files probably carry tags too, and a quick search for the pattern will confirm it. Only comments change. Test logic, assertions and names stay exactly as they are, so the suite should behave identically, and there is no new behaviour to cover with a test.